The language buttons on the profile settings screen (English, Russian, Turkish, Uzbek) do not work. Tapping one does not change the app's language, and the language events from the view model run handlers meant for other things: transactions, client, limits and statements. The buttons also never show which language is active. Tapping a language should apply it to the app's locale and rebuild the screens in that language. Exactly one button, the one for the language in use, should show as selected, so users can tell what they have chosen.

Right now the screen subscribes `languageSelect` to `transactionObserver`, and the four per-language streams to unrelated handlers. `english` goes to `clientObserver`, `uzbek` to `limitObserver`, `russian` to `statementObserver` and `turkish` to `languageObserver`. So a language event can trigger client, limit or statement behaviour instead of a locale change. The buttons send raw strings through `viewModel.setLanguage("en")` and similar calls. Nothing ties those strings to the app's `AppLanguages` model, and a typo would pass the compiler. The bug is the wiring, so the fix belongs in this screen.

I'll route the buttons through `viewModel.updateLanguage`, passing `AppLanguages.ENGLISH`, `RUSSIAN`, `TURKISH` or `UZBEK`. That removes the free-form strings. The view model's own notes say a value matching no `AppLanguages` entry fires no per-language event, so typed input is the safer path. The view model also gains a `changeLanguage` wrapper around `updateLanguage`. It works here too, but I'll call `updateLanguage` directly and keep one entry point.

Instead of reusing the existing observers, I'll add two purpose-built ones. A `localeObserver` of type `Observer<AppLanguages>` takes the selected language, sets it through `Lingver.getInstance().setLocale(requireContext(), Locale(it.value))` and calls `requireActivity().recreate()`. Every screen needs new strings, and recreating the activity is the simplest way to rebuild them all. The per-language streams only need to mark the active button. One factory, `languageFlagObserver(selected: View)`, sets `isSelected` on `langEn`, `langRu`, `langTr` and `langUz` so that only the passed view is selected. Four hand-written observers would only repeat that same code. The observer is typed `Observer<Any?>` because I only care that the event fired, not what it carries. I'll need imports for `java.util.Locale` and `AppLanguages`.

Recreating from an observer is risky. After `recreate()` the fragment builds its view again and observes `languageSelect` again. If that LiveData replays its last value, `localeObserver` runs again and the activity keeps recreating. There is also the existing step that seeds the view model with the language already applied, before any button is pressed. If that seeding emits on `languageSelect`, every visit to this screen could cause a recreate. I still need to check whether `languageSelect` is a one-shot event and what the seeding emits. The per-language streams are harmless on replay, since they only set selection state. I should also check that `it.value` holds locale codes such as "en" or "uz" that `Locale` accepts.

A test should press each button and confirm that `updateLanguage` gets the matching `AppLanguages` entry. It should check that the per-language event leaves exactly the matching button selected and the other three unselected. It should also confirm that a `languageSelect` emission sets the locale to that language's value and recreates the activity once, not in a loop. Finally it should confirm that no transaction, client, limit or statement handler runs on a language tap.